When a game ends, the start window appears at the same moment the win/lose result is shown, while the board has not yet been reset. A player can start a new game before the old one has finished tearing down. The start window should stay hidden during the result pause and open only once the board has been reset. The same should hold when the app is stopped during the result and then restored.

Today `showResult` sets the `winLose` text and immediately calls `OknaStart()`. As a result, the start window is already `View.VISIBLE` while the game sits in the "pauseBeforeEndGameLog" state. The existing test even asserts that. The end-game reset runs later, so a click on a level during that window races the cleanup. The comment I'm adding says Fragment2's last call after a game, once `EndGame()` has reset the board, is `EndGameAdsMain()`. That makes it the natural place to open the start window. I'll move `OknaStart()` out of `showResult` and into `EndGameAdsMain()` after `AdService.adDue()`, instead of adding a delay or a flag inside `showResult`. The restore path probably doesn't call `showResult` again for a game already in its pause, so I need to check how a stopped-and-restored session reaches the end of the game. The new test expects the window to be hidden right after restore and visible after 180 frames, which suggests the restored flow still ends in `EndGameAdsMain()`.

In the test, I'll assert `View.GONE` right at the pause and on every frame while `b.is("pauseBeforeEndGameLog")` holds. After that I'll check `logGame2` is 0, `GameKrash` is "0", and the window is visible. Then I'll click `level1` and step until "move white" (bounded at 20000 steps) to prove the next game actually plays. A second test will cover pause, stop and destroy during the result, then a fresh board that is hidden at first and visible after 180 frames.